When the server sends only some password rules, building the password rule list fails or misbehaves, because a missing rule such as minimum length has no value. Rules the server leaves out should fall back to sensible defaults, so the password rules on screen still come out complete.

Right now the rule-building code in QMLogonComponent reads straight from mRulesMap and then does rulesMap.get(...) for minLength and the other rules, assigning each result to an int. If the server omits a rule, get returns null and unboxing throws. My fix is to start from getDefaultDefinedRules() and then putAll(mRulesMap) over it, so any rule the server gives overrides its default. I prefer this to null-checking each get, which would spread fallback values across every rule. getDefaultDefinedRules() has to hand back a new mutable map each time. Otherwise putAll would write into a shared default. I also need to check that it covers every rule key that is read later.

The constructor also has to call injector.inject(this). Probably something the new code, or other components, depend on is provided by field injection, and I should confirm which fields that covers. A test should feed in a partial rules map and check that the missing rules take their defaults and the given ones keep the server's values. It should also check that an empty map gives the full default set.